The category code builds SQL by pasting caller values straight into the statement text. That covers the parent category id when looking up child codes, the category, user and table values when updating a category reference, and the category type filter when listing categories. Any value with an apostrophe or similar character produces a malformed or altered query. These values should be passed through the way other modules now handle them, so lookups and updates behave predictably whatever text arrives.

Right now the child-code lookup appends parent_id to "parent_category_id=" with no quotes at all. When it is null the method first falls back to "0". The category_ref update wraps category_id, userName and ref_table in single quotes but never escapes them, and the category listing does the same with category_type. So a quote inside any of these values ends the literal early. The project already has Misc.toSqlStr, and the neighbouring classes (CallContent, Stocking, Activity) are being moved onto it. I'd rather use that same helper than write a second escaping scheme or rework this class around prepared statements on its own.

For parent_id I also quote the value, so it is compared as a string literal. MySQL should probably still coerce it against the numeric column, and "0" must keep working. userName goes through String.valueOf first, because I can't be sure it is a String. A null then turns into the text "null" rather than failing. I still need to check how toSqlStr treats a null category_id or ref_table. ref_id in the same update deserves a look as well. Tests should cover a category_type containing an apostrophe, which must list nothing rather than error out, and a parent_id of "0", which must still return the root children.